When a variant picker's colour section is opened, for example from a wishlist item's add-to-basket button, the expanded grid of colours appears, but below it an empty strip stays behind, exactly as tall as the collapsed row of colours. The screen looks broken and wastes space. The opened colours should take the place where the collapsed row stood, with no blank gap underneath. The same gap is probably worth fixing for the plain filter cards, which open in a similar way.

The picker view, ModernOneModificationPickerView, does not hide the collapsed row with GONE when the section opens. It sets it to INVISIBLE, so the row keeps its place and its scroll position for when the section closes again. That is reasonable. The problem lies in our modern_variant_picker_element.xml, which places the row (recycler) below the grid (flexRecycler). An invisible view still takes up its space, so the row's height stays as blank room under the opened grid. The filter card's modern_filter_element.xml seems to follow the same pattern with ModernFilterDefaultViewHolder, so I should fix both together.

I could switch the row to GONE in the view code. That would lose the reason it is kept INVISIBLE and would touch shared view logic. Changing our layout is the smaller fix: the row should sit in the same spot as the grid, overlapping it, instead of being stacked under it. Then the invisible row's room falls inside the grid's area. I need to check that the expand control and anything anchored to the row still line up once the row no longer pushes content down, and that the closed state looks the same as before.

The test should go through a real path. I add item 950100100 to the wishlist, open the wishlist, tap add-to-basket on the white row, launch the VariantPickerActivity that it starts, wait for "Farbe", and tap expand. Then I wait until the grid is VISIBLE with a height above zero, the row is INVISIBLE, and layout has settled. At that point the grid's rectangle in window coordinates must contain the row's rectangle. I need to check that the inWindow helper exists in this test class, or add it. The filter screen gets a matching test.